The view binding classes such as DialogOperateBinding inflate layouts and look up child views by hard-coded integers like 2131493052 and 2131296828. These break silently whenever resource IDs are regenerated and are impossible to read. They should reference the app's generated resource constants instead.

DialogOperateBinding calls inflater.inflate with the literal 2131493052. In bind it sets id to 2131296828 and then 2131296883 before each findChildViewById. Those numbers are only valid for one particular build of the resource table. If a layout or ID is added and aapt renumbers, the binding looks up the wrong view or the wrong layout, and nothing fails at compile time. The same literals recur across sibling bindings. 2131296828 is shared by DialogOperateBinding, DialogVipConfigBinding, DialogWechatCustomerBinding, DialogCouponBinding and ActivityMessageBinding, and I read it as R.id.iv_close. In this class 2131493052 should become R.layout.dialog_operate and 2131296883 should become R.id.iv_img.

I'll import com.telvono.travel.R and swap each literal for its symbolic constant. I won't change the lookup structure: the missingId labeled block, and id holding the current lookup for the error message, stay as they are. I'm not defining local named constants, because R already is the source of truth. The other binding classes need the same treatment. A test should inflate the dialog_operate layout and confirm that bind finds both image views. It should also check that a missing view's reported resource name matches the expected ID.